The screen tests tap buttons by calling their click handlers directly. That means they keep passing even when a real finger could not press the button. The word drawn over an image button might not cover it, the button's image might not fill it, or the button might not be shown or sized at all. The tests should press buttons the way a finger does, at the middle of the visible word, and fail when that word does not cover the whole button. The printed screen texts should also leave out words that take up no space, because a user never sees them.

Today the shared test helper only offers `texts`, which walks a view tree and collects the text of every `TextView` whose visibility is `VISIBLE`, plus waiting and opening helpers. The tests call `performClick()` on buttons such as `iconView` or `ll_right`. That runs the listener no matter where the button sits, how big it is, or what lies on top of it. On these screens each image button has a word laid over it as a separate `TextView`, and what the user touches is that word. So a word that is sized wrong, or that takes the touch without passing it on, goes unnoticed. `texts` has a related gap: a word that is `VISIBLE` but laid out at zero width still gets printed. The ping screen's back word before the ping ends is one such case.

I want a finger-like press. It idles the main looper, checks that the view is shown with a positive size, and finds its middle through `getLocationInWindow`. It then dispatches a down event and an up event to the root view, so hit testing and any overlay behave as they do on a device, and idles again. On top of that, a word-press step finds the word belonging to an image button. That word is the sibling `TextView` whose `startToStart` constraint points at the button's id; this assumes the parent is a `ConstraintLayout`, and it fails loudly with the button's resource name when no word is found. The step asserts that the word has the button's left, top, width and height. It also maps the drawable bounds through `getImageMatrix` and asserts that the shape rounds to the button's size, and only then presses the word. I prefer touching the word over touching the button, because the word is what lies on top. I keep `press` separate for plain views like the consent's `ll_right`.

For `texts`, a view is dropped only if it is laid out and has zero width or height. A view that is not laid out yet keeps the old visibility-only rule, so screens that are printed before layout still list their words.

Callers need updating. The main, ping and IP query tests, and the start runner, switch from `performClick` to these presses. The ping test should pin down two things: before the ping ends, the back word is laid out with zero width and `loadingIcon` is not shown; once it ends, pressing the word finishes the activity. The unknown-host test should pin down that pressing `backIcon`'s word finishes the activity too. The IP query test should check that pressing `iconView`'s word finishes the activity.